The settings screens spell the same two UI types under several different names. Modifiers appear as UiModifier here and as Modifier or app.modifier.Modifier elsewhere, and composable content blocks appear as ComposableBlock in one file and ComposableLambda in another. As a result, values passed between the settings code, the carousel helpers and the language and AI settings screens do not agree on their declared types. I want every settings composable to declare modifiers and content blocks with one shared type each, so these files type-check against each other. Nothing should change on screen.

In SettingsComposables, each case of the Lambda2 dispatch builds modifiers and stores them in locals typed as UiModifier. These come from CarouselContent.applyShape, SizeModifiers.size, minHeight and fillWidth, LayoutHelpers.padding and paddingStart, ComponentsKt.clickable, ComposeModifiers.background and ModifierFactory.materialize. Content blocks are typed as ComposableBlock: the cast of this.primary in case 1, AnalyticsScreens.labelLambda, and the result of ComposableLambdaFactory.create for the trailing language label. Both imports exist only to serve those declarations.

The trouble is that sibling files name the same things differently. CarouselContent.renderSuggestions and LanguageSourcesScreen.MissingLanguageFooter are moving to a w2.q_2 modifier parameter. AiSettingsContent holds its shared lambdas as q2.d_2 fields and declares its modifier locals as w2.q_2. Once those signatures use the shared types, a local declared as UiModifier or ComposableBlock no longer lines up with what the helpers return or accept. The composer is already typed everywhere as g2.k0_2, and the state objects as g2.b1_2, so the codebase already names runtime types directly. w2.q_2 is probably the single modifier type and q2.d_2 the single composable-lambda type that every one of these aliases stands for. The short names are unclear, but they are the ones the neighbouring files converge on.

I could keep the friendly names and insert casts or small adapters at each boundary. That only hides the mismatch and adds noise to code that is already dense with composer bookkeeping. I could also promote UiModifier to be the canonical name, but the other files use at least three different spellings for it, so I would be picking one alias over another and rewriting them all anyway. Declaring w2.q_2 and q2.d_2 directly, the same way g2.k0_2 is used, is the smallest change that makes every file agree.

The edit is purely about declared types. Every call keeps the same arguments and flags: the badge box stays 40 with the icon at 18, the add button keeps minHeight 48 with BorderedProminent and Small, the pack row keeps minHeight 64 with padding 12 and 10, the badge inside it stays 32 with a rounded shape of 8, and the indent stays 20. The case 1 cast of this.primary becomes a cast to q2.d_2, and it still succeeds only if the stored object really is that type, so I need to confirm where primary is populated. I leave rawRepos alone, since it is an ObservedValue cast from g2.b1_2. VerticalAlignment keeps its own import because rowAlign still uses it.

The UiModifier import becomes unused and should go. ComposableBlock's import is replaced by one for q2.d_2, although I write the type fully qualified to match the w2.q_2 usage. Other settings and carousel files need the same treatment: dropping their Modifier, UiModifier and ComposableLambda imports and retyping fields and parameters. The remaining callers of showLabeledRow, ComponentsKt.button and SliderKt.Slider still need a look to confirm that their parameter types match q2.d_2 and w2.q_2.

The main check is that the whole module compiles with no leftover references to the old alias names. Beyond that, a UI or snapshot test of the settings screens should show unchanged output: the 40 badge, the 48 minimum heights on the add button and slider, the 64 pack rows, and the 20 indent under the mode switch. Those numbers should hold exactly, since only declarations change.